The year-by-month statistics code no longer builds now that its shared types are grouped under the monthly stats class and the package has a count-row type of its own. Monthly duration loading must compile and keep working, so the per-month totals and averages can be tested directly.

The duration loader builds a private top-level `DataRow` holding a `YearMonth` and a `DurationContent.Counter`. It refers to `DurationContent` unqualified, as if it were a top-level type. `DurationContent` now lives as a nested object inside `YearMonthlyModeStats`, so that name no longer resolves here. The same package also gains a public `DataRow(yearMonth, count: Long)` for the count queries. Kotlin probably rejects a private top-level class sharing that name in the package as a redeclaration.

I could reuse the public `DataRow`, but its shape differs: it carries a `Long` count, not total and average minutes. So I'll rename this one to `DurationRow` and import `YearMonthlyModeStats.DurationContent` rather than qualifying every use. The per-row arithmetic stays as it is, including the zero average when count is 0. A test should check several things:
- March holds 166 total minutes with an average of 166/3, and April holds 20 and 20.
- Other months are zero.
- Another account's record is excluded.
- A record at 00:30 Shanghai time on 20 March, which is still 19 March in UTC, lands in March.